The community rules test class holds only an empty placeholder, so nothing checks the rules, branches and error paths the community features depend on. Some examples: publishing a post requires a picture and a topic. Only your own posts can be deleted, and only after a confirmation. A second like or follow undoes the first. Nobody can follow themselves. A missing topic can be created from search. A report needs both a title and a text. Liking while logged out sends you to login. These rules should be pinned by tests driven through the real screens so that regressions surface.

Right now CommunityRulesTest extends CommunityTestBase, but its only method is an empty placeholder, so it tests nothing. The sibling CommunityJobsTest covers the happy paths: publishing a post with a picture and a topic, the post detail, likes, and so on. The guard conditions and reversals around those jobs have no coverage. I want this class to hold the other side of the same features: the refusals, the toggles and the logged-out branch. Each test should go through the screens the way a user would, using the helpers the base class already provides (logIn, user, post, start, intent, tap, row, count, text, toast, waitFor, show, root, id).

For publishing, I open SpreadConditionActivity, type text only and tap send. I expect the toast "至少上传一张图片". Next I post a MessagePicSelect on the EventBus, which is how the picture editor hands back an upload. The jobs test does the same thing. After that a second send should stop at "请选择话题类型". Both refusals must leave the social_news table empty. That last check is the real assertion, because a toast alone would not prove that nothing was written.

For deletion in ShequFragment_Hz, I seed one post from another user and one of my own. The delete control on the other user's row must be GONE. I'm assuming my own post comes first in the feed because it is newer, so I should confirm that ordering in the data. Tapping delete on my row has to raise a confirmation. That dialog is a DialogFragment among the fragment's child fragments, so I find it by type and tap its ok button. Only then should the row count drop to one and the store keep only "别人的". This covers both ownership and the fact that confirmation is required.

The toggles need similar care. In ConditionDetailActivity, the like count should go 1 and then 0, and remark_goods should end up empty, so the unlike really deletes the row and does not just hide the count. In MateInfoActivity, "+关注" should become "已关注" and then go back, and the follows table should end up empty. Opening my own profile must hide ll_my_mate_info, which is how "nobody follows himself" shows up in the UI. I wait for the nickname to appear first so the visibility check is not read before the profile has loaded.

For topic search in SelectTopicActivity, typing "租房" should narrow the list to the seeded "租房日记". The list probably relies on a default topic in the stub store, and that still needs checking. Typing "露营" should turn the first row into "点击添加话题：露营". Tapping that row finishes the activity and creates the topic in the store. For reports, JuBaoConditionActivity with kind "2" should ask first for a title and then for the content, and write nothing to social_reports.

The logged-out case needs a little setup. I seed the post first, log out through AccountManager, and tap like in the feed. The next started activity, read through Robolectric's shadow of the application, must be LoginActivity, and no like may be stored. Every wait uses waitFor instead of a fixed sleep, because lists and counts load in the background.